SerializerRegistry depends on helpers whose names say nothing and belong to unrelated code. Its default maps come from a rating dialog listener's DEFAULT_MAP, and its parameter checks and lookup go through opaque static calls. The registry should use the standard Kotlin runtime for its empty maps, its KClass parameter type and its null checks, so readers can tell what it does.

Right now the five map fields (serializers, polymorphicSerializers, contextualSerializers, polymorphicDefaults, contextualDefaults) all point at RateUsDialogListener.DEFAULT_MAP. The comment says they share one instance and so always hold the same entries. requireSerializer takes a parameter of an unclear type, ga.b_2, and checks its arguments with r_2.i. It then passes serializers.get(kClass) to com.google.android.gms.internal.ads.b_2.t, whose purpose is unclear. I plan to switch these to MapsKt.emptyMap(), KClass and Intrinsics.checkNotNullParameter, keeping the same argument names. The lookup becomes a bare this.serializers.get(kClass), with no wrapper around it.

Two things need a look. The field comment says "one shared map instance", and it probably still holds if emptyMap() returns a singleton, but I should confirm that or reword it. The inline comment says the null from an unregistered kClass "gets passed on", and that no longer fits once the get result is dropped. I should also check what the old .t call did with a null before I drop it, because any callers that relied on a throw would notice. Callers that passed the old ga.b_2 type need to pass a KClass now. Tests should pin down that null arguments fail with the given parameter names, that every map starts empty, and what requireSerializer does for an unregistered class.